Callers often need a plain long snackbar with a message and, optionally, an action button that only dismisses it. Today each has to go through the full showSnackbar helper. The helper also calls snackbar methods through unclear one-letter names rather than readable ones.

Right now showSnackbar builds the snackbar and sets the root layout's background to snack_bar_background_color. It attaches the optional callback through snackBar.a(it) and displays it with snackBar.i(). Those names are unclear. The intent is obviously adding a callback and showing the bar, so I'll call addCallback and show. That makes the helper readable and less fragile.

For the simple case I'm adding showSnackbarSimple as a View extension, plus a plain function taking the view for callers that prefer that form. Both delegate to showSnackbar instead of duplicating setup, so the background colour and any other styling stay in one place. The action label defaults to -1, meaning no action. When an action is given, I pass an empty OnClickListener. I expect Snackbar's usual behaviour is to dismiss when the action is tapped, but I still need to check that showSnackbar really wires the listener as an action. A null message is allowed. A test should confirm that no button appears without an action, that the button dismisses the bar, and that the duration is long.